The action-row binding does not match how the row is used. Its title is loaded as an image into the icon, yet `iconView` is typed as a plain `View`. The binding also declares an `arrowView` image, while the row actually has an empty spacer view in that slot. The binding should expose the icon as an image view and the spacer as a plain view, so subclasses and callers get correctly typed fields.

Today `ItemInstructorListBinding` declares `iconView` as a `View`. The subclass `ButtonRowBinding3` passes the title string as the image source for that icon, so code that loads into it has to cast or work around the type. The fourth view field is `arrowView`, typed `ImageView`. The row probably has no arrow at that position, just an empty spacer, so the name and type mislead anyone reading the binding. I will retype `iconView` to `ImageView` and replace `arrowView` with `emptySpace` as a plain `View`. I will also update the class comment to say the title is loaded as an image into `iconView`. The rest of the abstract class stays as it is.

The constructor's parameter order changes to separator, action button, empty space, icon, subtitle, value, so `ButtonRowBinding3`'s super call has to be updated to match. That call site is the risky part. `separator` and `emptySpace` are both plain `View`s, so passing them in the wrong order still compiles and silently wires the wrong view. Any other code that references `arrowView` also needs a look. A test should inflate the row and check three things: `iconView` is the image view with the expected id, `separator` and `emptySpace` point at their own distinct views, and setting a title puts the image into the icon.